The app still sends its backend requests (study contracts, PDFs, study-time updates and more) over plain HTTP. These calls should use HTTPS so they keep working on platforms that refuse cleartext traffic and so session data stops travelling unencrypted.

In StudyAgreementActivity, getContract, getPdf and addTime each build their own Retrofit instance with an http base URL for the same API host. The other screens and adapters follow the same pattern, each with its own literal host. Requests there carry the SessionKey header, and they probably fail outright on newer Android targets unless the project allows cleartext. The obvious alternative is to move these builders into one shared client with a single base-URL constant. That would be cleaner, but it touches every caller, so I am keeping this change to switching the scheme to https on the same hosts and leaving construction as it is.

I still need to confirm that each host actually serves HTTPS with a valid certificate. I also need to check any network security config that might still permit cleartext, and search the remaining classes for leftover http literals. A test should confirm that the request built from each protocol call, for example through call.request().url().isHttps(), uses https.